The sound tests need to press the play button inside a particular row of the index list. Today the test helper can only click a whole row, so a test cannot reach a view inside it. Tests need the laid-out row view itself.

In the Screens helper, tapRow measures the ListView at a fixed 800 by 4000, lays it out, then calls performItemClick with getChildAt(i). The row view only exists after that layout pass, and it never leaves the method. A new sound test wants to find R.id.soundbutton inside row 0 and click it. That is a click on a child view, not an item click, so tapRow as written is no help.

I'll split out a row(list, i) helper that does the measure and layout and returns getChildAt(i). tapRow will call it, so its behaviour stays the same. I considered copying the measure and layout code into the test instead, but that would duplicate the arbitrary sizes. As before, getChildAt only covers rows that fit in the laid-out height, so i really means a visible child index. The sound test should pin down that tapping the row's sound button opens the dialog and that playback follows.